The settings test that checks the display currency is chosen from the server's list depends on that list already being cached. When the test runs alone, or in a different order, nothing has fetched the supported currencies first, so the currency screen has no list to show or choose from. The test should set up that state itself, the way the app does on launch, so it passes no matter which tests ran before it.

The test opens settings and asserts that the shown currency is "人民币(CNY)", then picks from the server's list. That list is probably filled from a cache that the app's start populates. In the real app, launching MainActivity fetches the supported currencies and keeps them. This test skips that step, so it works only when an earlier test happened to warm the cache. The fix belongs in the test: reproduce the app's start rather than seed the cache by hand, so the test follows the same path a user does. I build and set up MainActivity with Robolectric. Then I wait until WrapDataRepositoryFactory.getPublicDataSource(mApp).fetchSupportCurrency with NeedUseCache.USE_CACHE returns a list of three entries. That confirms the cached data is there before the settings screen opens.

Launching MainActivity may itself start other activities, and those would confuse the later intent assertions. So I call clearStarted() before openSettings(). The wait reads the cache through the same data source the fragment probably uses, so it checks the state the screen will see rather than guessing at timing. The count of three has to match what the fake server returns; I should confirm that fixture. The existing assertions on the shown name and the selection stay as they are.